Every image and video picker callback in the app is written against unclear single-letter types from the multipicker library, such as b_2 and c_2, and reads the picked path through a bare field named b. This makes the picker code hard to read and maintain. The callbacks should use the library's descriptive entity types and path accessor, with behaviour unchanged.

In this presenter, pickerListener implements MediaPickerUtil.CustomPickerUtilListener. onImagesPicked takes a List of b_2. If the list is not empty, it builds a file Uri from the first item's field b and passes it to ImageUtils.cropImage with the flags true, false. onVideosPicked takes a List of c_2 and does nothing. The names carry no meaning, so I am switching to ChosenImage and ChosenVideo from the entity package and reading getOriginalPath() where the code used b. The crop flags and the empty-list guard stay as they are.

This cannot be done one file at a time. The listener interface in MediaPickerUtil has to declare the same parameter types, or the overrides stop compiling. SocialFragment, ProfileSubmitter, MyMomentActivity, ChatPresenter, AddMeetingPresenter, ChatDetailPresenter and BroadcastSender need the same swap. Where a loop uses a_2, it becomes ChosenFile. A test should check that picking one image still crops the file at its original path, and that an empty list does nothing.